Our model classes, including Field, mark their JSON mapping with annotations named c_2 and a_2 from com.google.b.a. It is unclear what they mean, and a reader cannot tell from them how each field maps to the server's JSON keys. We want every model to use the standard, readable Gson annotations. Each field must keep exactly the JSON key it maps to today, so the code becomes easier to maintain without changing how API responses are parsed.

Field is a Parcelable model with twelve fields: id, crmProfileID, valueString, valueNum, valueDate, valueArray, fieldName, fieldType, isMandatory, options, identifier and documents. Each carries two annotations. The first is c_2, which takes the JSON key as its a element, for example "crm_profile_id" or "is_mandatory". The second is a_2, which has no arguments. Their names are unclear. What the code does suggests c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker. I will replace them with Gson's SerializedName and Expose and copy each key string exactly. The Parcelable code and the field types stay as they are.

The same c_2/a_2 pair appears in many other model classes, among them FollowUpRequestModel, PaymentLinkModel, CrmOverview, DealListModel and OrderHistoryListModel. Changing only Field would leave the codebase mixing two annotation styles, so I will convert them all together. Some classes put the expose marker first and others put the name first. Annotation order has no effect, so I will keep each file's existing order to keep the change small. The Gson dependency probably needs a check to confirm it is declared for this module.

One edge case matters. If the Gson instance is built to skip fields that lack Expose, then any field I miss silently stops being parsed. Every field that has the name annotation must also get Expose. A test should parse JSON containing keys such as "crm_profile_id", "value_array", "is_mandatory" and "documents" into Field and check that each field is filled. It should also serialize a Field and check that the same keys come back out.